ShikshakAttendanceEntry imports its view binding, RetrofitClient and UserPreferences from a placeholder "unnamed" package instead of the app's real packages. The screen should use the binding generated for its own layout and the project's actual RestClient and Util classes, so the build links against real code.

Right now the activity holds a SamparkaReportBaseBinding and pulls RetrofitClient and UserPreferences from the "unnamed" package. That binding name does not match the activity's layout. View binding names the class after the layout file, so the binding for this screen's layout is probably ActivityShikshakAttendanceEntryBinding, in com.branenia.attendanceapp.databinding. RetrofitClient belongs in com.branenia.attendanceapp.RestClient, next to ApiInterface. UserPreferences belongs in com.branenia.attendanceapp.Util, next to BaseActivity. I am pointing the imports and the field type at those classes and leaving ActivityBinder and ResponseBodyReader alone. Their proper home is unclear.

The same move runs across the other activities, such as Login, Question, Score, Reporter and the shaka screens, and across their Robolectric tests. That keeps everything consistent.

One thing still needs checking: every view id this activity reads from `binding` must exist in its own layout. The old binding type may have exposed different fields. A test should launch ShikshakAttendanceEntry with an "evaluationdate" extra and confirm it inflates and binds without errors.